The MainActivity tests wait for a connection to finish by spinning on MainActivity.isConnecting() with a short sleep and no upper limit. If a request never completes, the test hangs forever and never fails. The wait should be bounded and reuse the project's existing waiting helper.

In two places, the fetched() helper and the error-path check after http2data(url, null), the test polls MainActivity.isConnecting() in a while loop with Thread.sleep(10) and no bound. If the background connection stalls or the flag is never cleared, the test run just hangs and gives no useful failure. The same polling code also appears twice in the file.

CloudManagerTest already has a static until helper that takes a condition. My guess is that it polls with a timeout and fails once the time runs out, but I still want to read it before relying on that. I'd rather reuse it than write a second bounded loop in this class. I'll statically import net.lorvivik.cloud.CloudManagerTest.until and pass it the lambda () -> !MainActivity.isConnecting(). The methods around these calls already declare InterruptedException, so that should still compile, though I need to check what until throws. The assertions after the wait on isConnectError, isConnectSuccess and the result buffer stay the same.